The TwitterUser constructor names its JSON argument "parser", and the nested status object "statusparser". Neither is a parser: both are already-parsed JSON objects. Readers of the constructor are misled into thinking it drives some streaming parser, and the name clashes with how JSON inputs are named elsewhere. The same mismatch between names and roles runs through several small classes that take a single collaborator. I want the names to say what the values are, so the code reads honestly. Behaviour must stay exactly as it is today.

The TwitterUser constructor takes a JsonObject called parser. It reads id, name, screen_name and profile_image_url inside one try block, and any failure there becomes the "Unable to get id or name or screenName" exception thrown through rethrow. It then builds latestStatus from the nested "status" object, or falls back to an empty Status. After that come the optional fields. The name parser is simply wrong: the object has already been parsed and we only look up keys in it. statusparser carries the same error. I'll rename them to json and statusJson. That matches DirectMessage, whose items parameter I'm also renaming to json.

This is purely a rename. The lookup keys, the order of reads and the exception handling all stay the same. One quirk stays on purpose. followersCount, friendsCount, the discarded favourites_count read and statusesCount all sit inside one outer try. A missing key there leaves the later counts at their defaults, as the existing comment already explains. The values that are read and discarded, such as notifications, verified, protected and favourites_count, also stay. Changing any of that would be a behaviour change and belongs in a separate piece of work. Since the parameter is local to the constructor, callers like DirectMessage's new TwitterUser(json.getObject("sender")) are not affected.

While I'm at it, I'm fixing the same kind of naming mismatch in small task classes: blinkee to owner in BlinkTask, flusher to editor in FlushTask, navigator to checker in UpdateDoneTask, and service to checker in UpdateCheckTask. In the last three I'm also updating the Javadoc comments that mention the old names. I'll grep for leftover uses of the old names in comments. No new behaviour needs tests. The existing parsing tests should still pass unchanged: a full user JSON populates every field, a missing screen_name throws, and a missing status yields an empty Status.